When a resting market order is matched by a later order, the player whose order was resting gets no message, and the incoming side gets no clear word on whether its fill was partial. Both players should be told the traded quantity and any remaining amount, so they can follow their trades.

In the MarketService matching loop, after each trade the ask is either removed or has its quantity updated. Nothing tells the owner of the resting (maker) order that it traded. The taker side also gets no per-trade notice saying whether a fill was partial. So a buyer whose bid is filled in two pieces has no idea of the progress. I'll call a fill notification at the end of each match iteration. It goes to the maker's player and to the counterparty, which is the ask's player if the maker is the bid and the bid's player otherwise. It carries the material, tradeQty, whether maker.qtyRemaining is still above zero, and the remaining amount. Doing this per iteration, and not once at the end of matching, means every partial fill gets its own message.

The test in MarketRulesTest should pin the exact text. Bob bids 5 diamond at 6, then Alice sells 2 and then 3 at 4. Bob should first see "Your order was partially filled: 2 diamond (remaining 3)" and Alice a trade notice marked partial. On the second fill Bob should see "Your order was filled: 3 diamond" and Alice "Trade executed: 3 diamond". The existing balance, last price and inventory checks stay as they are.